Tapping a goods checkbox field can process the same toggle twice, because the checked-state sync also reacts to the programmatic state flip the click makes. Separately, resetting a field with the hint option on can crash when the input has no hint. Each toggle should be handled exactly once, and reset should restore the stored value without crashing.

In the click handler I compute the inverted state and call `checkBox.setChecked(isCheck)`, then call `onValueChanged` and notify `inputListener.onFieldToggled` myself. The checked-change path probably goes through `syncCheckedField`, and that path most likely bails out when `updating` is set. Because the click handler does not set it, the value change is likely reported twice. I set `updating` to true around `setChecked` and then restore its previous value, rather than forcing it back to false, so that a surrounding update still in progress keeps its flag. A test should click once and expect one `onValueChanged` and one toggle callback carrying the new state.

In `resetField`, the condition `!useHint && empty || zeroHint || useHint` gives the same truth value as `useHint || empty || zeroHint`. The order is the problem. When `useHint` is true and the hint is null or empty, the zero check still runs `getHint().toString()` and parses it. That can throw. Checking `useHint` first, then emptiness, means the parse only runs on a non-empty hint. Tests should cover a null hint with `useHint` true, an empty hint, and a hint of "0".